Merging per-service statistics in the analyzer fails when a service shows up more than once in a snapshot but its entries carry no min/max elapsed-time or CPU values. Comparing the missing values throws instead of merging the repeated entries. The per-service view should build cleanly in that case, summing counts as usual and keeping min/max only where values actually exist.

When a service name repeats, the merge code reads the new and old WithChildren min/max values for elapsed millis and CPU nanos as Long objects and compares them with < and >. Those comparisons auto-unbox. If either side is absent, as with a plain RootInvocations entry holding only CallCount, ExceptionCount, ElapsedMillis and CPUNanos, the unboxing throws a NullPointerException. The whole viewPerService call then fails instead of producing the accumulated view.

I'll guard each of the four comparisons. A new value that is null never overwrites anything. An old value that is null is replaced by any non-null new value, so the first real min or max sticks. Only when both exist does the numeric comparison run. I'd rather not default missing values to 0 or Long.MAX_VALUE, because that would write made-up extremes into TARGET_CUR. Leaving the keys unset keeps "no data" distinct from real data. A test should pass the same minimal call document twice under RootInvocations and assert that ServiceAccumulators/0/CallCount comes out as 2. That proves the merge branch runs without throwing.